The main pack-list screen does not build against the Google Mobile Ads, RecyclerView and project classes it uses. It calls members with unclear one-letter names, reads AdConfig and ad-entry fields under names that no longer match, and imports StickerPack from a package the rest of the sticker-maker code does not use. I want the screen to compile and behave as its comments describe. The banner should show, the interstitial should load and show, the camera, gallery, open and add actions should run after the ad closes, and the pack list should refresh when its data changes.

The screen builds its AdMob banner, interstitial and pack list through names I cannot match to any real API. The banner size is AdSize.a. The interstitial is checked and shown with admobInterstitial.a.a() and admobInterstitial.a.b(). The AdListener overrides are called a() and c(). The layout manager is built with no arguments and set with b(...), the adapter is refreshed through packAdapter.a.a(), and test devices are added with Builder().a(...). None of these is a public method of AdRequest.Builder, InterstitialAd, AdListener, LinearLayoutManager or RecyclerView.Adapter, so the file cannot compile. Because a() and c() carry @Override, they either fail to compile or, if they compiled, would never be called by the SDK.

The project references have drifted too. The screen reads AdConfig.adMobEnabled, bannerAdUnitId and interstitialAdUnitId, and the entry fields bannerId and interstitialId. Related screens already use AdConfig.adsEnabled and probably the matching unit-ID names. StickerPackDetailsActivity now imports StickerPack from stickermaker.model, and PackListAdapter is handed the same packs list. Keeping staticstickers.StickerPack here would likely cause a type mismatch. I still need to confirm the field names in AdConfig and on the adEntries element type before settling on bannerUnitId, interstitialUnitId, fbBannerId and fbInterstitialId.

I will map each name to its real counterpart and leave the control flow alone. The overrides become onAdLoaded and onAdClosed. The checks and calls become isLoaded() and show(), addTestDevice, AdSize.BANNER, new LinearLayoutManager(this) with setOrientation(VERTICAL), and notifyDataSetChanged(). The other option is a wrapper or helper around the ad calls. That would change the structure of four near-identical click paths, and it is not needed to make them correct. A plain rename keeps the behavior the comments describe: the pendingAction codes 1 to 4 are routed through onAdClosed, and the 10-pack limit stays where it is.

The AdMob gate needs care. Today the banner and the click handlers test adMobEnabled, while the interstitial setup tests adsEnabled. Switching all of them to adsEnabled makes one flag control both. If the interstitial was never given a unit ID, isLoaded() returns false and the else branch runs the action at once. admobInterstitial is assigned before its adsEnabled check, so the click paths can call it without a null check, unless the constructor throws inside its try. The Facebook path keeps its existing null checks on interstitialAd. onAdFailedToLoad(int) already has the real signature and needs no change.

Other files must move in step. TapToStartActivity, Stcickerly_StickerPackActivity and StickerPackDetailsActivity use the same ad types and the same AdConfig and adEntries fields. PackListAdapter and any code that passes StickerPack between screens have to agree on the model package. Where a pack is sent in the "sticker_pack" extra, both sides probably need the same class, and I will check that.

For tests, I want to pin down a few behaviors. When an interstitial is loaded, tapping camera or gallery should show it and run the matching action only on onAdClosed, using the stored pendingAction. When no interstitial is loaded, the action should run immediately. The camera and gallery actions should respect the limit of fewer than 10 packs, counting database and bundled packs together. After a data change, the list should refresh through notifyDataSetChanged. The list should be laid out vertically.